The voice player's media event collector still calls the old duration-update step and the voice view model's old time-formatting method. The view model's state updates are being reorganised, so the collector has to follow along. The project must build again, and duration, loading and progress text must keep updating as they do today.

On a duration event, the collector starts two separate launches on the dispatcher `q0_2.b`. The first updates the duration through `UpdateDurationCoroutine`. The second clears the loading flag through `UpdateStateCoroutine`. On a position event, it launches the progress update, formats the position with `voiceViewModel.formatTime`, and launches the progress-string update. The voice view model's state-update work is probably moving into the `app.voice.actions` package, where Kotlin callers use `VoiceState.copy`. So the duration step becomes `UpdateDurationAction` with the same arguments, and formatting a position goes through `formatDuration`. I change only those two references. The other launches and the handling of a position of 0 or less stay as they are.

I could keep the old names as thin aliases, but then two names would exist for one thing. I still need to confirm that `formatDuration` gives the same text for a position as `formatTime` did. If it does not, the progress string shown beside the seek bar would change. A test should check three things: a duration event sets the duration and clears the loading flag, a position of 1500 out of 6000 gives a progress of 0.25, and the progress string equals `formatDuration(position)`.